The utility objects carry one-letter alias methods next to their descriptive ones. StringUtils.d duplicates getString, ColorUtils.a duplicates getColor, NetworkUtils.e duplicates isConnected, ResponseFormatter.h duplicates format, and NetworkUtils.b is the only name for the network-type lookup. Call sites such as ExpandTextView2 use these cryptic names, so a reader cannot tell what they return without opening the utility. I want the aliases gone, every caller using the descriptive name, and the network-type lookup given a readable name. Behaviour must not change, and the project must still compile.

In ExpandTextView2 the "expand" and "collapse" labels are built lazily from StringUtils.d with a leading space prepended. The init block sets highlightColor through ColorUtils.a with the transparent colour, and the three click spans take their blue colour through ColorUtils.a. Both aliases just forward: d calls getString(id), and a calls getColor(id). So changing callers to getString and getColor produces the same string and the same colour int. getString takes a vararg of format args, and calling it with only an id passes an empty array, which gives the same result as d did.

The cause is a set of terse aliases that live beside the real methods. I could keep the aliases and deprecate them. That keeps two names per operation, though, and these objects are internal helpers, so I would rather delete the aliases and fix every caller in one pass. For NetworkUtils.b there is no descriptive twin, so I rename it to getNetworkType and update getNetworkTypeName and its KDoc link. NetworkUtils.e, ResponseFormatter.h and ColorUtils.a are deleted outright. The @ColorInt annotation on a goes away with it, and I should check whether getColor carries it, since lint relies on it.

The real risk is callers I have not updated, especially Java code. These methods are @JvmStatic, so Java may call StringUtils.d or NetworkUtils.b directly, and reflection or string-based lookups would not show up as a compile error. I need a project-wide search for each removed name before deleting it, and a full build to catch stragglers. No logic changes here, so the build passing is the main check. A light test could assert that the expand and collapse labels still carry their leading spaces, and that getNetworkTypeName still strips the "NETWORK_" prefix.